After posting a long Chinese comment on the reader screen, the reloaded comment list can show broken characters in place of some of the text. The comment should reappear exactly as typed, whatever its length, so users see what they actually posted.

In HttpTransport, inputStream2String reads the body in 4096-byte buffers and turns each read into a String on its own. A Chinese character takes three bytes in UTF-8. When a read boundary falls inside one, both halves decode to replacement characters. Short replies fit in one read, so the fault only shows up with larger bodies. I'll collect the raw bytes in a ByteArrayOutputStream and decode the whole body once at the end. That still uses the platform default charset, as before. Switching to a reader with an explicit charset would also change which charset is used, and I want this fix narrow.

The test should post a comment large enough to arrive across several reads. Repeating "好书" 1500 times gives 9000 bytes. The test then asserts that the first row's font_size1 text equals the posted text exactly, not just that a row appeared.